The model classes in com.alnolix.connectplus.model map JSON keys with the project's own JsonFieldName annotation. The wanted outcome is Gson's standard SerializedName annotation on every model, with the same keys. For SalesCustomerBlockedOrderDetailsModel, lowercase keys like "block_ordervalue" must still bind to the camel-case fields.

SalesCustomerBlockedOrderDetailsModel has six String fields: blockOrderValue, companyCode, creditSegment, customerCode, openOrderValue and salesOrder. Each one gets its wire name from com.alnolix.connectplus.JsonFieldName, for example "block_ordervalue", "open_ordervalue" or "salesorder". Field name and key differ in case and underscores, so the annotation is what makes the mapping work. The switch should probably go to com.google.gson.annotations.SerializedName, because that is what Gson reads directly. Keeping JsonFieldName and teaching the deserializer about it would mean keeping a second mechanism. This affects the whole package: ProjectSummary, MessageResponse, the many "Table" wrapper classes and the rest all change the same way.

Each key string must be carried over exactly, because a typo would quietly leave a field null. The order values stay Strings, so nothing about parsing them changes. I still need to check whether JsonFieldName or any reflection code that reads it is used anywhere else before removing it. A test should deserialize a sample blocked-order row and assert that all six fields are filled in.